The assertTheme helper in MainActivityTest checks the background image with an awkward inline cast to the fully qualified android.widget.ImageView, packed into one hard-to-read expression. It should be tidied into clear, readable code while checking exactly the same thing, so the test stays easy to maintain.

Right now assertTheme confirms that the card's theme equals pos. It then looks up R.id.background_imageView, casts the result to android.widget.ImageView using the full package name, takes its drawable, and checks through shadowOf that getCreatedFromResId equals IMAGES[pos]. All of that is one statement spread over two lines, which makes the cast and the assertion hard to read. There is no bug here; this is cleanup only.

I'll import ImageView next to View and TextView. Then I'll put the lookup in a local ImageView variable and let findViewById's generic return type do the cast, so no explicit cast is needed. After that the assertion is a single short line. The behaviour stays identical: same view id, same drawable, same resource comparison. No other helper or test needs changing. Running the existing tests again is enough to confirm nothing moved, and no new test is needed.